This coupons-for-action screen still keeps its own private copies of two behaviours: filling the coupon pager when the section's coupons arrive, and sending a shared link by SMS from the "share by URL" dialog. The shared observer and dialog-listener classes (app.observers.ScreenObserver, kind 0, and DialogClickListener, mode 0) already carry the same branches. Two copies can drift apart, and a fix in one may not reach the other. The screen should use the shared implementations, with no change in what the user sees: the empty state, the one-time page jump, the indicator, and the SMS hand-off.

Today `showSectionData` observes the LiveData through the private `onSectionCoupons`, bound to `viewLifecycleOwner`. That function does several things in order. It hides progress and stores the list in `coupons`. When online with an empty list, it shows the error view with the no-content image and `AppStrings.noContentError`, hides the content layout and clears `showingError`. When offline with an empty list, it leaves the views alone. In every other case it shows content and hides the error view. The `return@let` only leaves the `let` block, so the adapter still gets the list, the pager still gets its single jump, and the indicator is still updated.

The jump runs only while `sharePending` is false, and only when `cachedId` is set, or `scheduleId` is null, or `scheduleId` is not -1. The target is `scheduleId` matched against the coupons' schedule ids, except when the schedule is -1. In that case it is `cachedId` matched against coupon ids. When `scheduleId` is null there is no target, so nothing moves, but `sharePending` still becomes true. The `TabLayout` indicator shows only for more than one coupon. The dialog's positive button calls `sendSms`. It dismisses the dialog and builds an `ACTION_SENDTO` intent to `smsto:` plus the `phoneNumber` field, with the URL as `sms_body`. It then starts that intent with request code 2026.

The cause is duplication. The comment above these members already says that ScreenObserver and DialogClickListener hold the same branches and join the build with their other screens. So the private functions are a second copy of logic that already lives elsewhere. I want the screen to hand the work to those classes. I'll pass `ScreenObserver(this)` as the observer and `DialogClickListener(this, url)` as the positive-button listener, then drop `onSectionCoupons` and `sendSms`. The sibling fragments follow the same pattern and route their section data through FragmentDataObserver and FragmentUpdateObserver.

Another option is to keep the private functions and have the shared classes call back into them. That keeps two sources of truth and still forces the functions out of private scope, so it gains nothing. Delegating means the shared classes read and write the fragment's state. So `sharePending` and `cachedId` become public properties, with short docs that point at ScreenObserver 0. `coupons`, `adapter`, `scheduleId`, `showingError` and `showProgress` are touched as well. I still need to check that each is reachable from outside the fragment, and widen any that are not, as the other fragments do. I also need to confirm how ScreenObserver chooses kind 0 from a constructor that takes only the fragment. The same goes for DialogClickListener and mode 0 when it gets the fragment and the URL.

I'll check some edge cases against the shared branch rather than assume it matches. One is an id that is not in the list, where `indexOf` gives -1 and is passed straight to `setCurrentItem`. Another is the null-schedule path, which sets `sharePending` without moving the pager. The offline empty list must still reach the adapter. The dialog must read the phone number at click time and keep request code 2026, because the result handling expects that code.

A test should pin down several behaviours. An online empty list shows the no-content state and clears `showingError`. An offline empty list leaves the visibility unchanged. The pager jumps once to the matching schedule, or to `cachedId` when the schedule is -1, and does not jump again on later emissions. The indicator shows only for two or more coupons. Pressing the dialog's OK dismisses it and launches an `smsto:` intent with the entered number, the URL as body, and request code 2026.